The topic screen calls the wrong helpers in two places. The footer under the topic feed does not use the shared feed footer that shows the current loading state and offers load more. In the wide side-by-side layout, the left-hand list goes through a modal-panel helper instead of being drawn as an ordinary list. Both should look and behave like the rest of the feed.

Right now `TopicSections` passes `statusModifier`, `currentState` and `onLoadMore` to `UiUtils.StatusItem`. In the row layout it gives `listModifier` and `listState` to `UiUtils.ModalPanel`, along with an `UploadActionLambda` with kind 8 as the item builder. The list takes 0.22 of the row's weight and the pager takes 0.78. Neither helper name fits what that spot needs. The footer should be the feed's own footer, `UiUtils.feedFooter`. The side list should go to the lazy-list composable the pager content already sits beside, which is `a.a_2.b`. That call takes the same argument order and the same defaults mask, 252. I keep every argument as it is and change only the target, so the weights, callbacks and `TopicPagerContent` wiring stay untouched.

`feedFooter` is typed, so I cast `statusModifier` to `modifier.ComposeModifier` and `onLoadMore` to `function.ActionRef0`. I still need to check that those casts hold for the values that actually reach this point. A test should render the topic screen in each load state and confirm the footer shows the right status and fires `onLoadMore`. It should also confirm that the wide layout draws the list next to the pager and that taps on the list still reach the upload lambda.